On the JHT complaint screen and the e-claim document upload screen, a user can tap the send button again while the first request is still waiting for the server. That can submit the same complaint or claim twice. Each tap of send should produce exactly one request, and the button should work again once the reply is handled.

Today the complaint activity sets waitingResponse to true, sends the hex message and starts polling with waitForResponse. Nothing stops btnSend from accepting another tap while that poll runs, so every extra tap sends another message. The upload screen does the same with kirimButton around sendRequest and waitForServerResponse. The fix I want is to disable the button right before the send and re-enable it at the start of the runnable that handles the reply on the UI thread. Re-enabling first thing means the button comes back even if handling the reply then throws or shows an error dialog. I'm choosing the button itself over an extra check on waitingResponse in the click handler because a disabled button also tells the user that a send is in progress. One thing I still need to check is whether a timeout or failure path skips that runnable, which would leave the button disabled for good.

In the complaint test, I extend the existing wage case. It fills the required fields, taps send, asserts that btnSendComplain is disabled, and confirms that the next intent goes to SubMenuSatuCekSaldoJHTPengaduanTerkirim. A matching e-claim test checks that btnKirim is disabled after the tap and enabled again once the reply dialog appears.